The gimbal presenters still read the current device and the follow mode through Java-style accessor calls such as getDevice(), getMode() and setMode(). The shared presenter base and the follow-mode model are being moved to Kotlin properties, and these call sites need to follow. The joystick control presenter is the main one, with the follow-mode and remote-control presenters alongside it. Each should read and write these values with idiomatic property syntax and behave exactly as before. Otherwise the module stops compiling against the new base, and the code reads inconsistently next to the new Kotlin screens being added.

Right now JoystickControlPresenter asks for the device in several places by calling getDevice(). These are initialize, supportAdvanceSetting, startAfterSetMode, the battery branch of the gimbal state callback, onCameraModeChange, and the three support* checks. It also talks to the follow-mode model through followModeModel!!.getMode() when initializing and followModeModel?.setMode(mode) in setFollowMode. FollowModePresenter and RemoteControlPresenter use the same accessor style. The device accessor on the base presenter and the mode accessor on the follow-mode model are probably becoming Kotlin properties, so each caller should switch to property syntax. I'm not changing any logic here.

Where a method already binds a local named device, I can write it as val device = this.device. Using plain device would also refer to the presenter's property, since the local is not in scope in its own initializer, and the qualifier just makes that explicit. Copying into a local also preserves the smart cast that the null checks depend on. That matters in initialize's early return, the POCKET_V/POCKET_M exclusion in supportAdvanceSetting, and the protocolType 0 gate in startAfterSetMode. The alternative is to sprinkle device!! or ?. through those bodies, which reads worse and repeats the lookup. The one-line checks supportCoursePitchFollow, supportRollControl and supportFullFollow simply swap getDevice()? for device?. and keep their false fallbacks.

The inner callbacks are trickier. In onCameraModeChange and the battery branch the code reads the presenter's property directly, so a smart cast won't carry over from the null check. Each use therefore keeps !!, the same as the old getDevice()!! calls. I should check that no callback or observer interface in scope declares its own member called device. If one did, the unqualified name inside the anonymous object could bind to that member instead of the presenter's. If that turns out to be a risk, I'd qualify it with this@JoystickControlPresenter, as the cameraId field already is.

For the mode, followModeModel!!.mode in initialize keeps the existing assumption that the model was built a few lines earlier. followModeModel?.mode = mode is a safe-call assignment, so it is skipped when the model is null, exactly like the old safe-call setter. In FollowModePresenter, getMode reads model.mode and still drops negative values before telling the view, and setMode shows loading and then assigns. I still need to confirm that the model's mode setter actually sends the command to the gimbal, as setMode did, and doesn't just store a field. If it only stored the value, the follow-mode screens would quietly stop working. Other callers of getDevice() or the model's old accessors elsewhere in the module also need a look.

A test should pin down the unchanged behaviour. initialize should return false and close when there is no device. Setting a follow mode should reach the model and then restart joystick control only for protocolType 0 devices. The view should first receive the mode the model already holds. supportAdvanceSetting should be false for POCKET_V, POCKET_M and a missing device. supportFullFollow should be true only for the AK series or SPG2. For FollowModePresenter, a negative mode from the model must never reach onModeChange.